The image grid adapter used by the essay answer and review views is called ImageGridAdapter2. The name says nothing about what it is for or how it differs from other image grid adapters. It should get a descriptive name that reflects its use for answer images, with no change in behavior.

Both EssayMyImageAnswerView and EssayMyImageReviewView build a three-column GridLayoutManager and fill it with an ImageGridAdapter2. The click lambda builds a RouteRequest to "/moment/images/view" with the tapped index as initIndex. The "2" suffix is the only thing setting this adapter apart, so a reader cannot tell what it is for. The fix is a plain rename to AnswerImageGridAdapter, with the class moved to match. I am not merging it into another adapter or changing its constructor (images, listener, radius), because that would mix a behavior change into what should be a naming cleanup.

Besides the class declaration and its constructor, each caller has to change its import, the public imageAdapter field type, and the constructor call. I should search the project for any other reference to ImageGridAdapter2, such as imports, field types or instantiations, since a missed one breaks the build. No logic changes, so the main check is that it compiles. A quick manual check should confirm both views still render the grid and that tapping an image opens the viewer at the right index.